On the consultant search tab, leaving and coming back, for example through the back stack, causes duplicates and extra network traffic. The specialty spinner shows every entry a second time, including the "تخصص" placeholder, because the list is filled again on top of the old entries. Each time the view is made, another online-status poller starts, and the old ones keep sending requests. The poller can also crash or read a half-built list while the main thread clears and refills the consultant list. Returning to the tab should show a clean spinner, leave one poller running, and make polling reliable.

Right now onCreateView starts an anonymous thread. Every 10 seconds it sends the ids in doctorList to DataHelper.isOnline. The only way it stops is the isDestroyed flag. When the view is torn down and made again while the fragment instance lives on, which happens with the back stack, isDestroyed never gets set. A second thread starts next to the first, and every return adds one more. The loop also walks doctorList by index with size() and get(i) over a plain ArrayList, while the main thread clears and refills it. That can throw IndexOutOfBounds or read a list that is only partly built. In the same way, loadBasicData appends to listCenterTypes, which is a field, so a rebuilt view gets all its entries twice.

I keep a volatile reference to the thread in poller. Each loop round checks that poller is still the current thread, and returns if it is not. A newer view replaces the reference, and the older thread stops at its next check, so at most one sleep later. I prefer this to interrupting the old thread, because interrupting depends on where the sleep and the callback happen to be. For the list I switch doctorList to a CopyOnWriteArrayList and iterate it with for-each. The iterator works on a snapshot, so the poller always sees a complete list. This costs little because the list changes rarely and is small. Locking both threads around every clear-and-fill would touch more code. For the spinner, clearing listCenterTypes before the adapter is built and the placeholder is added is enough.

FragmentConsultantHistory has the same poller and list, so it gets the same treatment, and its isDestroyed also becomes volatile. In FragmentConnection the pager adapter uses the activity's fragment manager. It should probably use getChildFragmentManager, so the pages belong to the parent fragment and the adapter returns its fresh instances only for pages that manager does not already hold.

A test should pin down a few things. After the view is made twice, only one polling thread is still running once a polling interval has passed. The spinner holds each specialty once, with one placeholder. Refilling doctorList while the poller iterates throws nothing.